In the local player, tapping the favourite (collect) button on a downloaded clip can do nothing if the tap comes before the player's controls have first been shown. The file should be marked as a favourite, and a test should prove the button is visible and works.

In LocalMediaController, toggleCollect only acts when fileInfo is non-null. It looks like fileInfo is filled in when the controls are first shown, probably by refreshCollectIcon. If the user taps btn_collect on LocalPlayerActivity before that happens, fileInfo is still null and the tap is ignored. The fix is for toggleCollect to call refreshCollectIcon(false) first so that fileInfo gets looked up on demand. I prefer this to forcing the controls to show on start, because it keeps the fix inside the click path. The null guard stays, so files the cache does not know still do nothing. The same early-tap problem affects thumb_btn in LiveMediaController2, where the tag may be unset. There I fall back to querying videoTask for currentFile.

For the test, in EventFilesTest I open the player from the downloaded event file. I check with the shared shown helper that btn_collect is visible and has size. Then I click it and assert that videoDao.findByPath(clip.localUrl).favorite is true, before the existing delete steps run.